Several bugs in the org-structure browser. Tapping into a department adds its breadcrumb even when the load fails, leaving a breadcrumb for a level that never opened. Reloading the list can crash with a RecyclerView inconsistency error. Leaving the screen right after navigating can crash when a pending breadcrumb scroll fires. Scrolling the list can silently change member selections as recycled rows are re-checked. Breadcrumbs should reflect only levels that actually loaded, reloads and exits should not crash, and scrolling should leave selections untouched.

In the item click handler, a row with a non-empty id calls addNavigationItem before loadRelationList. The success path of handleRelationList already manages breadcrumbs itself: it appends a new id, or trims everything after an id already in the bar. So the early add is redundant on success, and on failure it leaves a stray breadcrumb for a level whose list never loaded. I am dropping the early add and relying on the success path alone, so a failed request leaves the bar unchanged. That path also calls adapter.getData().clear() without telling the adapter. If a layout pass runs before the later refresh, RecyclerView sees a count that no longer matches its data and throws. Calling notifyDataSetChanged right after the clear keeps them in step.

In onDestroy, the handler can still hold delayed runnables that scroll hsv to show the newest breadcrumb. super.onDestroy() probably unbinds the views, so a runnable that fires afterwards touches a null hsv. I will call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so nothing queued can run after the unbind. I am not guarding inside each runnable, because clearing the queue covers every posted task at once.

In bindItem, the checkbox gets setChecked(item.getUserType() == 3) while whatever change listener an earlier bind attached is still on it. On a recycled view that listener fires for the previous item and can flip its selection. I will fetch the CheckBox first, clear its listener, and set the checked state before the type-specific branches. Any listener attached later in the bind then sees a settled state. Tests should check four things. A failed drill-down adds no breadcrumb. A successful one adds exactly one. Destroying the fragment with a scroll pending does not crash. Scrolling recycled rows leaves selection state unchanged.